The Robolectric tests that drive the results screen, this suite and the map results suite, build activities but never close them, and nothing cleans up between tests. MainActivity and the filters screen stay alive after each test. Because the search state is a shared singleton, the screens left over from one test may still be observing it when the next test changes it, so tests can affect each other. Each test should end every screen it started so that the shared search state holds no observers from earlier tests.

Right now the Results helper in ResultsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. One test also builds AdvancedSearchFiltersActivity the same way from the intent the results screen started. Neither activity is paused, stopped or destroyed. SearchSingletons.searchParameters is shared across the process, and the fragments inside these screens probably register observers on it. Those observers probably survive into the next test and react to its search changes, which makes results depend on test order.

The fix is to keep the controllers so they can be taken through pause, stop and destroy at the end of each test. The helper already owns activity creation, so I am adding a start function to the Results companion. It builds the activity with the same setup() call, records the controller in a list, and returns the activity. A matching closeAll destroys every recorded controller and clears the list. I make the list a companion object and not an instance field because one test starts the filters activity apart from the Results instance, and because the map test class also needs to close things and has no Results instance to hand. Routing the filters launch through Results.start covers that screen too.

There is one edge case. The filters test waits until the activity is finishing, and closeAll still calls pause().stop().destroy() on it. That should still work in Robolectric, but if it complains I will need to handle already-finished controllers. The list must be cleared after each run so that a controller is never destroyed twice across tests. The type parameter is bounded by Activity, and the intent defaults to null to match buildActivity's overloads.

Beyond this file, MapResultsJobsTest needs its own @After calling Results.closeAll(), since it uses the same helper. Both suites should keep passing when run together in any order. That order independence is what the teardown is meant to guarantee. The next thing to check is whether anything else in the project builds activities through Robolectric directly and would leak in the same way.